The account SDK has misspelled identifiers spread through its code: USER_TOEN, getIntNoXMeTaData, Contants, setLogFalg, destory, mContxt and parsersJson. They make the code harder to read and search. Rename them consistently so callers and readers see correct names, with no change in behaviour.

In BBSActivity, openWeb reads the token extra through the constant USER_TOEN, whose value is "token". It reads the game id through BtUtils.getIntNoXMeTaData with the "garvobexId" key. Both names are plain misspellings. The same helper appears in JalsaniaSdkRequest, BtsdkManager and JsBtObject. Alongside it there are Contants, setLogFalg, destory, mContxt and parsersJson. I want one pass that fixes the spelling everywhere. Adding aliases would leave two names for the same thing, so I won't. The constant keeps the string value "token", so intents built elsewhere still match. The meta-data keys and logged text do not change, apart from the parseJson log message.

Every definition and every call site has to move together or the build breaks. That covers BtUtils, the Constants class file, DebugUtils and SdkManageCenter, and any other file that still refers to the old names needs a look. Renaming USER_TOEN is only safe inside the project if no outside integrator reads the public constant, and that still needs checking. A compile of all modules is the real test. A small check that openWeb still builds the same postdata from the "token" and "jalsaniaId" extras would confirm that behaviour is unchanged.